Several Robolectric job tests each carry their own copy of the same two helpers: one that launches MainActivity with the agree extra and waits for it to settle, and one that taps a Compose semantics node by invoking its onClick action. The copies have drifted. They wait different amounts after a click, some guard against a missing node or action while others would crash, and the launch sequence is repeated by hand. I want one shared way to start the app and one shared way to tap a node in the test support class, so all these tests behave alike and stay easy to change.

In NavigationArchiveJobsTest, a private startMain pauses frames, starts standin.VocaliseServer, and builds MainActivity through Robolectric with the "isAgree" extra set to 1. It then idles 1500 and stores the activity in the static shown. A private invoke helper returns false for a null node or a missing onClick. Otherwise it runs the action, idles 300, and returns true. SettingsJobsTest has a void clickNode that idles 150 and does no null checks. VocaliseJobsTest's click idles 100 and checks the action. SingAlongJobTest's click idles 100 with no checks at all. MainScreenJobsTest inlines the whole launch. StartApp already has click(String), which finds a node by text and invokes its onClick.

The cause is plain duplication. The fix is to split the node-tapping body of StartApp.click into a package-visible clickNode(SemanticsNode). It returns false when the node is null or has no onClick action, and click(String) delegates to it. Launch moves into a shared StartApp.startMain with the same pause, server start, build and idle sequence. I keep startMain free of test-specific state, so this test assigns shown = main itself right after calling it, instead of the shared helper knowing about a field only this class uses. I drop the now-unused Robolectric import.

One consequence to be clear about: every caller now gets whatever idle StartApp.click already uses after clicking. The local waits were 300, 150 and 100, so some tests will wait longer or shorter than before. Timing-sensitive steps need a look, especially the archive flow here and the sing-along recording check. Callers that ignored the result, such as SettingsJobsTest and SingAlongJobTest, used to throw on a missing action. Now they get a false back silently, so a broken node no longer fails loudly unless an assertion follows. In clickAt, a null hit still yields false.

The tests themselves are the check. navigationAndArchiveJobs, bottomMenuJobs and the settings, vocalise and sing-along jobs should pass unchanged through the shared helpers. Any test that relied on a crash from a missing action may need an explicit assertTrue around the click.